In WindowControl, the code that positions the display's cursor within the viewport is written out twice: once in the row-by-row redraw and once where the cursor position is synced. Both send the same command and the same offset arithmetic. These should share one definition so that a fix to the addressing only has to be made once.

Two places build the same cursor-addressing sequence. One is the redraw loop, which does it for each viewport row r at column 0. The other is the cursor update, which does it after clamping cursorRow and cursorColumn into the viewport. Each call sends LineDispCap.moveCursor() and then two bytes: vpColumn + c + 1 and vpRow + r + 1. In the redraw the column term is only vpColumn + 1, which is the same formula with c = 0, so the two sites agree.

I'll add a private helper that takes a viewport-relative row and column and does both sends, and call it from both places. The helper does not take the lock on service.serialPort(). Both callers already do that work inside a synchronized block on the port, and taking the lock again inside would hide that the two sends must stay together under the caller's lock. I'll note this in a comment instead. Behaviour stays the same. A test that records the bytes sent to the port should show identical sequences for a redraw and for a cursor update before and after the change.